The floating action button manager has local and field names that mislead readers. An instance field that changes at runtime is spelled in all caps like a constant. A local that holds the button's size, used for both horizontal and vertical clamping, is named as if it were a width and carries the member prefix. Both make the drag-clamping and snap-to-wall code harder to review. I'd like these names to follow the project's conventions and say what the values are, with no change in behaviour. The same cleanup is happening in other view controllers.

Today ActionManager keeps the group's opening direction in a field spelled LAYOUT_ORIENTATION and initialised to -1. Its all-caps name sits next to the real constant VIBRATION_DURATION_IN_MS, so it reads as static final, but it is a plain private int. The constructor sets it to LinearLayout.HORIZONTAL. The toggle logic then compares it against HORIZONTAL and VERTICAL to choose which wall flags go to mActionGroup.displayActions. Anyone scanning the toggle branch could assume the value never changes, and that assumption is false.

The second problem is in onTouch and in the snap-to-wall code after a drag. Both read R.dimen.action_button_size into a local float called mWidth. The "m" prefix is how this codebase marks member fields, and the value is not only a width. While dragging, it clamps newX against screenWidth minus the size and newY against screenHeight minus 1.3 times the size. After the drag, newY is clamped against screenHeight minus one size. Using a "width" to bound a vertical coordinate is confusing, and the comments already speak of "button size".

I plan a straight rename. The field becomes mLayoutOrientation, matching mActivity and the other members. Both locals become buttonSize. I considered making the orientation a real constant, because it is only ever assigned HORIZONTAL. I'm not doing that here: the toggle still has VERTICAL and fallback branches, and freezing the value would be a behaviour and design decision, not a cleanup. I also considered hoisting the dimension lookup into a single field. That changes when the resource is read, so I leave it for another pass. The sibling controllers are getting the same treatment: temp becomes newTop, mUMA becomes mFilePathCallback, and the capitalised locals become camelCase. Keeping this file to renames only matches that effort.

Every use has to move together. That means the declaration, the constructor assignment, and both comparisons in the toggle for the field. For the locals, it means the declarations, the two newX clamp lines, the two 1.3-factor newY lines, and the two lines of the later one-size clamp. Each local is scoped to its own block, so I need to rename it consistently within that block. The names don't clash with other members: I should still confirm no field named buttonSize exists, so nothing gets shadowed. I should also search the project for any reflective or string reference to the old field name, though it is private and that is unlikely.

Behaviour must stay identical. The existing arithmetic is preserved: the drag clamp uses the 1.3 factor and the post-drag clamp uses a single button size. The comment's example, a 1920-high screen and size 100 allowing y up to 1790, should still hold. A check worth pinning down is a drag past the bottom and right edges, which should land the button at the same clamped coordinates as before. Toggling should still open the actions sideways using horizontalWallPos and 0 for the vertical flag. A compile plus a manual drag-and-tap is probably enough, since no logic changes.